The photo gallery viewer activity still uses vague or misleading local names and a few terse idioms. The options-menu handler calls its MenuItem parameter "response". The pager adapter's instantiateItem holds the fragment in a generic "obj". The share menu item is added with bare zero literals for the group and order. A one-use Intent is kept in a temporary just to be broadcast. I want this file tidied so it reads clearly, matching the naming cleanup going on in the gallery grid activity, with no change in behaviour.

This is a readability pass and nothing should behave differently. In onOptionsItemSelected the MenuItem parameter is named "response", which suggests a network reply rather than the tapped menu entry. I'll rename it to "item", the usual Android name, and update both the getItemId call and the fall-through call to super.onOptionsItemSelected. The name is local to the method, so nothing outside it is affected.

In the FragmentStatePagerAdapter-style instantiateItem, the value from super.instantiateItem is called "obj". It is the fragment for that position, cast to PhotoViewerFragment, stored as a WeakReference in the fragments map, and returned. I'll rename it "fragmentObject" so the null check and the return say what they hold. I'll keep the separately cast "fragment" local, since the map and the cast need the typed value while the method returns Object. The null check, the clearing of any old weak reference for that position, and the put into fragments all stay as they are. updateFragmentCaptions relies on that map, so I must not touch the order of those steps.

In the menu-building code the share item is added with menu.add(0, R.id.share, 0, ...). Those zeros are the group id and the order. Menu.NONE is the framework constant for "no group / no order" and its value is 0, so using it names the intent without changing anything. I need to check that Menu is imported in this file. It is likely imported already, since the method takes a Menu parameter, but I'll confirm. There is a nested repeated share != null check just below that I'm leaving alone; it is harmless and outside this pass. In the save-to-file path, the ACTION_MEDIA_SCANNER_SCAN_FILE Intent is built into "i" and broadcast right away, so I'll inline it into sendBroadcast. It stays inside the try, after copyAssetToFile, so an IOException still skips the broadcast.

The grid activity gets the matching cleanup: onBindViewHolder's index becomes "position", the cached drawable local becomes "drawable", and a one-use Uri temporary is inlined. There is no new logic to test. A quick check is enough: tap share in the viewer, swipe pages so captions still update, and save an image so it still appears in the gallery.